The request-building code in GCMIntentService has needless noise. It copies hostAddress and hostPort into local constants used only once, and it casts bytes to int in the checksum sum even though Java already widens them. This adds clutter and lint warnings. The code should read plainly and behave exactly as before.

Inside the DeviceMacAddress branch, the code copies hostAddress and hostPort into final locals HOST_ADDRESS and HOST_PORT. Each copy is used once, when the URL is appended to the request StringBuffer. The copies are probably left over from a version where an anonymous class or thread captured them. If that capture still existed elsewhere, removing the copies would break compilation, so I should check that nothing else reads HOST_ADDRESS or HOST_PORT. Otherwise I append the fields directly. The checksum loop has the cast (int) bytes[i] on each element. Adding a byte to an int already promotes it with sign extension, so dropping the cast keeps the same value, negative bytes included.

Nothing else should change. The checksum is still subtracted from 65535 and formatted with %04X. A test could build the request for a body containing bytes of 0x80 or higher. It should confirm that the checksum and the host:port prefix match what the current code produces.